The SA article text styles still construct `ResourceTextStyle` with the old parameter names and a separate `isBold` flag, so they no longer match its constructor. Each style, including the recirculation label, should follow that signature and express boldness through its typeface, keeping size, colour, spacing and weight unchanged.

Today the recirculation label style passes `fontSizeId`, `textColor`, `lineSpacingMultiplierId` and `isBold = true` alongside a "sans-serif-medium" NORMAL typeface. Weight is therefore split across two arguments, the family and a flag that the base class probably applies on top. The reworked `ResourceTextStyle` takes `sizeId`, `colorId` and `lineSpacingId` and no bold flag. So I rename the arguments and fold the weight into the typeface as `Typeface.create("sans-serif-medium", Typeface.BOLD)`. Keeping a flag beside the typeface would leave two sources of truth for one property.

The value passed as `colorId` is still the resolved colour from `ContextCompat.getColor`. The name is unclear, but I keep the value identical. Letter spacing stays 0.009f. The sibling styles need the same treatment. Those with no typeface that used `isBold` get `Typeface.DEFAULT_BOLD`. The timestamp, which was plain `SANS_SERIF` plus the flag, gets `Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD)`. If the medium family is missing, `Typeface.create` falls back to a default family, which should still render in bold. A test should check that every formerly bold style now has a bold typeface, and that the non-bold ones keep their size, colour and line spacing.